The data report screen shows the wrong store name and sends the wrong one when a report is submitted. It reads a misleadingly named application-state field instead of the current store's name. Both the prefilled field and the submitted "storeName" should carry the name of the store the user is currently working in.

Right now DataReportActivity fills storeNameEt from AppState.companyName in initComponent. It also puts AppState.companyName under "storeName" in the form map it submits, next to AppState.storeId. The AppState fields are confusingly named. companyName holds the store name, storeName holds the contact, and companyProvince and companyCity hold addresses. The fix is to rename these fields to what they actually mean, so the store name is read from AppState.currentStoreName. I am not adding a mapping layer on top of the old names, because it would keep the confusion alive.

Because the old field disappears, every reader has to move over in the same change. That covers the main action bar title, my info, the receipt printing, transfers, SMS, the invite presenter, stock adjust, the VIP screen, the look report screen and the apply fragment. Whatever code assigns these fields also needs a look. A test should check that the prefilled name and the submitted storeName both equal the current store's name.